The anchor audio list screen breaks in several ways when data or the network misbehaves. It crashes when an entry has no tracks. After a failed load-more, the next attempt skips a page. If the anchor header request fails, the screen stays stuck with no way to retry. A failed thumbnail download before playback gives the user no feedback. Building the play queue stops at the first entry without audio, so later entries are dropped. After a refresh the list can stop matching what the adapter shows. All of this should be fixed so the screen stays usable and recoverable.

Several paths in this fragment read `getMusicsList().get(0)` without checking the track list: the loop that marks the currently playing item after a list response, the loop that updates playing state when the music changes, and the check on the first item. An entry whose track list is null or empty throws there. I'll pull the list into a local `tracks` variable and require it to be non-null with size greater than zero before reading the first path. For the loops, such an entry then counts as not playing.

The refresh path, for flag 0 or 1, replaces `mAnchorlist` with a new list from `JsonUtils.getDouXiuContentList`. The adapter probably holds a reference to the original list object, so swapping the field leaves the adapter rendering stale data while the rest of the fragment works on the new list. I want to keep one list instance: assign it directly only when it is still null, and otherwise clear it and add the fresh items. Load-more already appends, so only this branch needs the change. I still need to check how `mAdapter` is constructed to confirm it shares the list.

In the list request's `onFailed`, refresh and load-more are stopped, but `currentPage` stays advanced. For load-more (flag 2) the page was probably incremented before the request went out. A failure would then make the next pull fetch the page after the one that never arrived. Decrementing `currentPage` when flag is 2 keeps paging consistent. I'll leave flags 0 and 1 alone, since they restart from the first page.

The anchor header request has an empty `onFailed`. The list's failure handler already assumes a retry image whose tap re-runs the anchor request, but if the header itself fails nothing sets that up. I'll have it set `loadBg` to the `bg_nodata_addmore` background and attach a click listener that calls `getDouBoRoomHead()` again. That matches the recovery path the list failure describes.

Before playback the anchor thumbnail is downloaded, and `onDownloadError` currently does nothing, so a tap on play silently fails. I'll show a centered toast, "播放失败，请重试", guarded by `getContext() != null` because the fragment may be detached by the time the callback fires. While building the play queue from `mAnchorlist`, an entry with no music currently hits `break`, which drops every later entry. That should be `continue`, so only the empty entry is skipped and the queue still lines up with the real tracks. I'll need to check that index-based playback elsewhere doesn't assume queue positions equal list positions, since skipping entries can shift them.

Tests should pin down several things. An entry with a null or empty track list, anywhere in the list, must not crash the playing-state updates. A failed load-more followed by a successful one must request the same page again. A failed header request must show the retry background, and tapping it must issue the request again. A thumbnail download error must show the toast when the fragment is attached and do nothing when it isn't. A list with an empty entry in the middle must still queue the entries after it. After a refresh, the adapter must see the new items without its list reference changing.